After someone sets up auto recharge, with a new card or with the stored card, the auto recharge screen should go on to show the summary of the auto recharge now in force, as the back end holds it. Today that summary does not reliably follow. The setup tests also open the auto recharge screen directly with hand-built extras, not the way the home's auto recharge link opens it, so the path users actually take is not covered. Both tests should start from the home's link and check that the summary appears after setup, including the new $40 amount.

Right now `AutoRechargeActivity.onCreate` reads the prepaid balance and the recharge caller from its extras and then calls `viewModel.loadRechargeOptions` inline. `onFragmentDetached` has specific cases, including one where a detached `AutoRechargeSummaryFragment` with a model leads back to `RechargeSelectionFragment` in auto recharge mode. Every other fragment goes to `super.onFragmentDetached`. When the new card or stored card setup fragment finishes and detaches, it also ends up in that default handling, so nothing shows the summary of what was just put in force.

The fix is to treat a detached `AbstractAutoRechargeFragment` as "setup done" and load the screen again, which shows the summary as the back end holds it. I'm moving the options load out of `onCreate` into a private `loadOptions` so it can run a second time. Before reloading I set `rechargeCaller` to `RechargeCaller.RECHARGE_AUTO` and call `viewModel.reset()`. Setting the caller means the reload takes the auto recharge route whatever caller the screen was first opened with. Resetting stops stale options from the first load being reused. I could instead push `AutoRechargeSummaryFragment` directly with the data the setup fragment already has. But that would show what the app sent, not what the back end accepted, and reloading uses the same path the screen already takes when a summary exists. I still need to check that both `NewCardAutoRechargeFragment` and `StoredCardAutoRechargeFragment` extend `AbstractAutoRechargeFragment`. I also need to check that the new branch sits after the summary branch, so a detaching summary still leads to selection. Another thing to check is whether a setup fragment can detach when setup was abandoned rather than finished. If so, the reload would also run then, which is probably harmless but still needs a look.

For the tests, `PrepaidJobs.open` builds the activity from extras I choose, which can hide differences from the real entry point. A new helper, `fromTheHomesLink`, opens `LandingActivity` with an `ActivityNavAction` for `AppLink.AUTO_RECHARGE` and the matching app link in the second extra, the way `LauncherActivity` hands a link on. It then waits for the home to start an activity and builds `AutoRechargeActivity` from that started intent. That needs `LandingJobsTest.openHome(Intent)`, which is private today, to become public. After that the `RechargeCaller` import in this test is no longer used and can go.

In the new card test, after the existing checks on the stored auto recharge values (UVT40, 40.0), I wait for `AutoRechargeSummaryFragment` and assert its screen text contains " 40". That pins down that the summary follows setup and reflects the amount chosen.

The stored card test already starts on the summary, because `account.autoRecharge` is seeded before opening. Waiting for the summary after setup there is a weaker check, since a summary fragment was already present earlier. If the old fragment stays attached, the wait could pass without the reload. I'll keep it as a basic guard and think about whether it should check the summary's contents too. Its existing assertions on the card description and the 30.0 amount stay as they are.

The `finally` blocks still reset card approval and clear `account.autoRecharge`, so these tests leave the shared backend as they found it. Since the home is now opened too, I should check that `LandingJobsTest`'s static `home` controller being set here doesn't affect other tests.